In the inventory list screen, the static byte field that holds the highlighted row is called `mode`, although its own comment says it is the cursor row that survives a refresh. The name suggests a display or behaviour mode, so anyone reading `rebuild`, `join` or the drawing loop has to work out what it means. It should be named for what it holds, and every use in the screen should stay consistent. Nothing the player sees should change: selection, scrolling, clamping and joining work exactly as they do now.

Right now `mode` is the row of the cursor in the inventory list. `rebuild` clamps it to between 0 and `items.size() - 1` and scrolls `Display3.scrollState` to that index. `selectIndex` sets it and calls `join` when asked to confirm. `join` returns early if it is past the end of `items` or if `GameScene2.waiting` is set; otherwise it sends the `slot` of the chosen `InventoryEntry`. The paint loop draws the bar on the row where `i` equals it. In every one of these places the value is a row index, and the javadoc already says so. `mode` is simply the wrong word.

I'll rename it to `cursor`, the name `BrowserScreen` already uses for the same idea, and leave its type and visibility alone. It stays a public static byte, because `previousState` and this field live at class level and other code may reach them through the class. I'm not splitting it into a per-instance field even though there is a singleton `instance`. That would change behaviour and go beyond a rename. Casting to byte still limits the index to 127, and I'm leaving that as it is.

The field is public, so every reference to `InventoryScreen.mode` elsewhere in the project has to move too. I still need to search for them, and I have to keep them apart from the unrelated `mode` names in the item-use actions, which are being renamed separately. Renaming a static changes no logic, so a test only needs to confirm that the project compiles and that the list behaves as before. It should check that a cursor past the end is clamped after a rebuild, that an empty list clamps it to 0 and makes confirm do nothing, and that confirming sends the slot of the highlighted entry.